ShapeTextView has fallen out of step with the reworked view-support contract that the other shape and design views now follow. It still overrides the style accessors as Java-style getter and setter functions and calls delegate members that the contract no longer offers in that form, so it does not fit the shared interface as the sibling views now do. It is also final, so apps cannot subclass it the way they can subclass the layouts. It should expose corner, border, colour and touch settings as ordinary Kotlin properties, be open for extension, and keep its pressed, touch, focus and shadow behaviour unchanged.

Today ShapeTextView implements ViewSupport with paired overrides such as getCornerRadius and setCornerRadius. Each pair forwards the view to a ViewSupport.DesignDelegates helper. Its event hooks call the delegate directly. dispatchSetPressed calls getOnPressedChangeListenerSupportDelegate().setPressed. dispatchTouchEvent hands the default dispatch to shapeDelegate.preventBehindTouch as a lambda. drawableStateChanged and setOnFocusChangeListener call updateDrawableState and checkOnFocusChangeListener on shapeDelegate itself. The class is declared final.

The cause is the move of the shared contract to Kotlin properties. ClearEditText, ShapeConstraintLayout and DesignFrameLayout now override backgroundColor, borderColor, cornerRadius and the rest as override var. A function named getCornerRadius no longer overrides anything, and the delegate's API has been reshaped to match. The pressed-change support and drawable-state logic now sit under viewSupportImpl. The touch wrapper is called resolvePreventTouch, probably so it no longer clashes with the preventBehindTouch property. So I rewrite every accessor pair as a single override var. Each getter and setter still goes through DesignDelegates with this, now via the getX2 and setX2 helpers. The reason for the "2" suffix is unclear to me, but those are the entry points that fit the property form. I also declare the class open, matching the layouts.

The layouts read viewDesignSupportDelegate directly, and I could do the same here. I am keeping the DesignDelegates route instead. The comment in getBackgroundColor says style properties deliberately go through those helpers with the view, and every getter ends up at the one shapeDelegate either way. Keeping the route leaves behaviour where it was and limits this to a contract migration. For pressed state I assign shapeDelegate.viewSupportImpl.onPressedChangeListenerSupportImpl.enabled directly, as ShapeConstraintLayout does. ClearEditText compares before assigning. I need to check whether the enabled setter notifies listeners even when the value has not changed, because this view assigns unconditionally.

Several edge cases need care. drawableStateChanged runs from the super constructor before shapeDelegate is assigned, so the existing null check stays in place. The longer chain through viewSupportImpl stays inside that guard. backgroundColor as a ColorStateList property produces a setBackgroundColor(ColorStateList) overload alongside View's int version. That differs by parameter type, but call sites that pass null may need a look. The shadow setters now call setShadowColor, setShadowDx, setShadowDy and setShadowRadius on textViewSupportDelegate explicitly instead of assigning properties. ShadowSupport probably exposes those as setters without matching getters, so property syntax does not resolve. The values still go to the delegate and not the base text view's shadow layer.

Other pieces have to move in step. The interface itself, the DesignDelegates helpers and the delegate's renamed members need changes, and so do the other ViewSupport implementers. Kotlin callers that used getCornerRadius() or setBorderWidth(...) must switch to property syntax. Java callers keep the same getter and setter names, though I should confirm each signature, nullability included. Making the class open also means checking that nothing relies on it being final.

A test should check a round trip for each property. Setting cornerRadius, the four corner radii, borderWidth, borderColor, backgroundColor, cornerType, clipToCorner, preventTouch and preventBehindTouch through the view should read back the same values. It should confirm that a pressed change reaches the pressed listener after the framework has applied the state. It should check that touches are withheld when preventTouch is set and pass through otherwise. It should confirm that a focus listener set on the view is seen by the delegate and still fires. It should show that shadow setters change the delegate, and that constructing the view does not crash in drawableStateChanged. A small subclass in the test source would show that the class is now open.